The FTP tasks that check the connection, list remote folders and upload, download or delete files call their FTP client through methods with unclear one-letter names. This makes them hard to read, review or fix: the same letter means different operations depending on its arguments. I want these tasks to use the readable Apache Commons Net client API with the same steps and error codes as now. When the connection setting selects an SSL or TLS client, file transfers after login should also run over a protected data channel, not just the control connection.

Today the upload/download task builds one of two client objects in doInBackground. It builds a plain one when params.proxy is empty and one built from that string otherwise. It then connects to host and port and logs in with username and password. Next it switches to binary type and picks passive or active mode. It changes into remoteDir, or creates it once, and then works through the upload and download lists. Uploads write to a stream opened on the server path and call a completion method after the stream is closed. Downloads read into a ".part" file and use the same completion result as isComplete. The helpers deletePath and ensureDirectory handle recursive deletion and parent-first directory creation. The logic is sound. The problem is the call sites: c.c(user, pass) is login while c() with no arguments is a connection check elsewhere, and b(path) deletes while b() disconnects. I have to infer every mapping from how it is used.

I will swap each call for its Commons Net equivalent and keep the control flow untouched. That means connect, setFileType(FTP.BINARY_FILE_TYPE), enterLocalPassiveMode or enterLocalActiveMode, changeWorkingDirectory, mkd with FTPReply.isPositiveCompletion, and storeFileStream or retrieveFileStream followed by completePendingCommand. Recursive deletion uses dele, listFiles with FTPFile.isFile, isDirectory and getName, then rmd and getReplyString. Cleanup is logout and disconnect. The existing comments still hold, including the one about closing streams before completePendingCommand. The returnCode values 501, 502, 599, 503 and 200 stay where they are.

The non-empty setting now constructs FTPSClient(params.proxy), so the value is really a protocol name. That raises a point about login. After an FTPS login, the client should send PBSZ 0 and PROT P, or the data connections used by listFiles and the file streams are not covered. This task, FtpDirListTask and FtpCheckConnectionTask all need the same step. Repeating an instanceof check in three places invites drift, so I will give FtpSettings a package-private login(FTPClient). It returns false if login fails, otherwise sends PBSZ and PROT when the client is an FTPSClient, and returns true. Every task calls login(ftpClient) on its settings object where it used to call the raw login. The 502 path and its "Can not login" message stay as they are.

A few edge cases need care. The protection commands run after login and before the transfer type and mode are set, which keeps the order consistent across all three tasks. In deletePath, an entry is checked with isFile and then separately with isDirectory. A symbolic link may be neither, so it is skipped, which matches today's behaviour as far as I can tell. The value passed to FTPSClient is given no check here, so I probably need to look at how the settings screen fills that field. In ensureDirectory the mkd result after creating the parent is still ignored on purpose, and the following changeWorkingDirectory decides success.

Outside this file, the build needs the commons-net dependency, probably beside the existing commons-io one. The other two tasks need the same swap, using isConnected and disconnect in their finally blocks. Any remaining code that refers to the old client types still needs a look.

A test against a scripted or embedded FTP server should pin down a few things. Login failure still gives 502, and a missing remoteDir is created. Binary type and the chosen passive or active mode are applied. An upload ends with a successful completePendingCommand, and a download's ".part" file is only treated as complete when that returns true. deletePath removes nested files and folders before rmd. ensureDirectory creates a missing parent. With the FTPS client, PBSZ 0 and PROT P are sent right after a successful login, and never with the plain client.